Exercise pages show audio icons as level lists, but nothing puts an icon back into its resting state. After playback stops, or when a page comes up, an icon can stay on the "playing" frame or look playable when there is no file. Each icon should rest at "playable" when the audio file named in its tag exists, and at "off" otherwise.

BaseExerciseFragment already handles page teardown through onDestroyView and releaseResources. It has no shared way to settle an audio icon, so each exercise page probably sets levels by hand or not at all. The icons are level-list drawables, and each keeps the path of its audio file in its tag. A single helper on the base class lets every page reset an icon the same way: level 1 if the tag is a String naming an existing file, level 0 otherwise. I check isFile rather than exists so that a directory does not count as playable.

Edge cases: a null tag or a tag that is not a String has to give level 0 without throwing, and a missing file also gives level 0. The places where each page starts or ends playback still need a look, so they can call this helper. A test should load an exercise, inspect an icon's drawable level with a file present and with it absent, and check that the icon returns to level 1 after playback ends.